The JTA transaction test repeats, line for line, the commit-then-rollback check that the DataSource transaction test already performs. Only the expected manager name differs. The check should exist in one place so both tests stay in step when the scenario changes.

Right now JtaTransactionTest.forcedTransactionCommitsOrRollsBackTheOperation does the whole forced-save scenario itself. It runs "save" with id 1 and "ok", asserts that the mode is "JtaTransactionManager", and asserts that row 1 exists. It then runs "save" with id 2 and "fail", expects an exception, and asserts that row 2 is absent. DataSourceTransactionTest has the same sequence, with "DataSourceTransactionManager" as the only difference. The scenario lives in DataSourceTransactionTest, which already exposes exists, mode and run as static helpers. So I'll turn its body into a static method there that takes the container and the expected manager name, and both tests will call it.

This test keeps its own assertions around that call. One checks that the platform manager is a JeusJtaTransactionManager, and the other checks that narayana reports STATUS_NO_TRANSACTION afterwards. The static imports of mode and run can go, and the new helper is imported in their place. Because exists is still imported, I'll check whether it and assertFalse are still used elsewhere in the file. The behaviour each test pins down stays the same. Both should still pass for their manager: row 1 committed and row 2 rolled back.